Every clock check in HeartbeatTimer is meant to take a baseline, take one later reading, and say whether time went backwards, stood still, or moved forward. At present the "less than" test and the "equal" test each read the clock again. The message can therefore reflect two different moments: the second read may equal the baseline while a third read has moved on, and the check then reports forward movement when it should report that time stood still. Each check should classify a single later reading, and the doc comments should say so accurately.

Each of these methods (checkClockRegression, checkClockTrend, verifyClockShift, monitorClockSkew, traceClockStep and the rest) has the same shape today. It stores System.currentTimeMillis() in a local such as openClock or beatClock. The if condition then calls currentTimeMillis() again, and when that test fails the else-if calls it a third time for the equality test. The baseline is only ever compared against fresh reads, never against one stable value, and some doc comments describe this as intended: the one on checkClockRegression spells out the three reads, and the ones on sampleClockJitter and monitorClockSkew say the later reads are compared with the baseline and not with each other.

The trouble is that the three branches are supposed to form one classification of one moment, and they don't. Suppose the baseline is 2000 and the second read is 2000, so the < test fails. If the millisecond then ticks over, the third read is 2001, the == test fails too, and "Ok, time still moving forward" prints, even though the reading that got past the first test showed time standing still. Millisecond resolution makes equal reads common, so this is not a rare corner. It can also go the other way if the wall clock is set back between the second and third reads.

The fix is to read the clock once more into a local named after, right after the baseline, and use that value in both the < and == tests. The else branch then means "after is greater than the baseline," which is what its message says. I considered a shared private helper, since the block repeats many times in this class. But DemoTasks, SessionTimer and TimeActivity all carry the same pattern and are getting the same inline fix, and keeping each method self-contained keeps them all consistent. Switching to System.nanoTime() would defeat the point. The comment inside checkClockRegression says going backwards is reachable only because currentTimeMillis follows the wall clock, and a monotonic source would make that branch dead.

On edge cases: the "Time travelling" branch still needs the system time to move back between the two reads, and that comment stays correct as written. Equality now means exactly that the two reads match, with no third read that can slip by. Because the classification uses one value, exactly one of the three messages prints, and it agrees with that value. Nothing else in the methods changes. The baseline locals keep their names, and the message texts are untouched.

The doc comments have to follow. The example on checkClockRegression becomes a single later read of 2000 that fails < and passes ==. The one on sampleClockJitter should say "the later read," and the one on monitorClockSkew should drop the claim that each test takes a fresh read. verifyTickRate, sampleTickSkew and checkClockSkewRate also have doc comments just above them, so I need to check whether those mention multiple reads too. The other classes with this pattern get matching comment edits.

As for testing, these methods call currentTimeMillis directly and only print, so a test cannot feed in chosen readings unless a clock seam is added, which is probably outside this fix. What a test should establish is that each method prints exactly one of the three lines, and that the line matches a single comparison of baseline and later read. With a controllable clock, the key case is a baseline of 2000 with a later read of 2000, which must print "Time stood still!"